The calling view model no longer offers call info and call end info as plain properties. Both are now reached through getter functions, so the in-call video layout and the other calling screens that read or observe them fail to compile. Every call site needs to use the new accessors. The share-only, waiting-state and avatar behaviour must stay exactly as it is today.

In this video layout I read `callingViewModel.callInfo.value` in three places. The first is the share-only check before `addShareVideoView()`. The second is in `updateAvatarLayout`, where I read `displayState` to decide between the waiting states, Default and Connecting. The third is inside that branch, where I pull `associatedConversation` for the avatar. The view model now exposes `getCallInfo()` and `getCallEndInfo()` instead of properties, so these reads break. The fix is to call the getter and then read `.value` exactly as before. This keeps each null-safe chain and each comparison unchanged. I am not adding local caching or new observers here, because this is meant to be an access-style change and not a change in behaviour.

The same pattern runs through InCallFragment2, the PSTN fragments, the annotation, whiteboard, keypad and are-you-host fragments. Each of their `observe(viewLifecycleOwner)` and `.value` reads has to switch as well. One neighbouring accessor moves the other way: `touchSwitcher.canSwitch` becomes a property, while `getBoardName()` and `getAudioRoute()` become getters. I still need to check the remaining callers across the project. Tests should pin down two things. The share-only state should still add the share view only for RemoteShare. The Default and Connecting states should still show the avatar and update `avatarConversationId` only when the conversation changes.